A few spots in the character database helper use names that don't say what they hold. There's a ContentValues called "briciole" in the spell-book memory update, a spell id list parameter called "maghe" in addSpellsToBook, and an "idClagliari" parameter on getEditions. I'd like these renamed to plain descriptive names, with no change in behavior, so the code is easier to read and review.

The memory-update method builds a ContentValues named briciole. It puts "memoria_residua" into it and passes it to update on "LibroMagie", filtered by bopg_pk. addSpellsToBook takes its comma-style id list as maghe and feeds it to splitIdList. getEditions accepts idClagliari but never uses it: the query selects _id, Nome and Custom from Edizioni with no WHERE clause. None of these names tell a reader what the value is. This is a pure rename, so I'll use cv for the ContentValues, spellList for the spell ids, and filter for the unused edition argument.

Renaming a local or a parameter in Java doesn't touch signatures as callers see them, so no call sites need to change. I'm deliberately not making getEditions actually filter by its argument, and not dropping the parameter. Either would change behavior or callers, which is outside a readability cleanup. Whether that argument should do something still needs a look separately. No test is needed beyond confirming the project compiles and that existing behavior of these three methods stays as it is.